The search bar view is hard to read and maintain. Many parameters and locals have meaningless names such as z3, z11, i11, i12 and i13, so it is unclear what a boolean means in setIconified, setQuery, toggleDropDown or setResetTextOnBack. The same goes for what the int means in setDropDownWidth or setSearchIcon, and which flag drives icon and colour state. I want these named for what they mean so the code explains itself and reviewers stop misreading the visibility and colour logic. Behaviour must stay exactly as it is.

The view's logic is sound, but almost every short-lived name hides its meaning. In the constructor a boolean z11 holds attribute index 14, which per the nearby comment means "don't inflate now; the caller will call inflateView later". In updateIconVisibility, z11 is whether the back button shows (alwaysShowBack, focused, or non-empty text) and z3 is its inverse for the magnifier. In updateTextColors, z3 means "expanded and either focused or non-empty". The public setters take z3 or i11 where the name should say iconified, submit, show, width or color. I want each name to state its role so the existing comments line up with the code.

The plan is pure renaming. The constructor flag becomes deferInflate. In updateIconVisibility the names become showBack and showMagIcon, and in updateTextColors the flag becomes active. Setter parameters take the meaning of what they set. Where a parameter is stored straight into a field, as in setIconified, setIconifiedByDefault and setResetTextOnBack, I give it the field's name and keep the explicit this. prefix on the assignment, so the shadowing is harmless. In the anonymous SearchTextWatcher I use the standard TextWatcher parameter names. For onTextChanged they are start, before and count, and for beforeTextChanged they are start, count and after. Mixing those up would mislead the next reader.

I could restructure the code while I'm here. For example, updateIconVisibility's two-step "set false, then flip if !showBack" could become a plain negation, and the nested ternary in updateTextColors could be split. I'm holding back on that. The aim is a change that reviewers can verify at a glance, and reshaping control flow invites subtle slips in visibility states (VISIBLE, INVISIBLE and GONE are not interchangeable here). Renames only, so every condition and constant stays exactly as it is.

The one change that isn't strictly a rename is in closeSearch. There a local z3 copies clearOnEmpty before clearFocusAndHideKeyboard() runs and is then used in the iconify condition. I'd like to drop the local and read this.clearOnEmpty directly, which is clearer. That is only behaviour-preserving if clearFocusAndHideKeyboard, and anything it triggers, cannot change clearOnEmpty. Clearing focus probably fires focus listeners, which call back into updateIconVisibility and updateTextColors. I still need to check that none of those paths, and no listener the view hands out, writes clearOnEmpty. If something does, I keep the snapshot with a descriptive name instead.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and no signatures, fields or types change. I also need to make sure no new name shadows a field in a method that later reads the field without this.. For example, the parameter iconified in setIconified shares its name with the field, but every use there means the new value, so that case is fine.

Tests should lock down behaviour, not names. In closeSearch, with iconifiedByDefault set, the view should iconify when the query is empty or clearOnEmpty is set, and stay expanded otherwise. In updateIconVisibility, when the view isn't a tablet or showBackButton is on, focus or text should show the back parent and make the magnifier INVISIBLE. With no focus, no text and alwaysShowBack off, the back parent should be GONE and the magnifier VISIBLE. setIconified(false) should notify onSearchOpened, and setQuery with submit should fire only for non-empty text. Finally, attribute index 14 set to true should skip inflation in the constructor.